Many service files import status classes (StatusResult, StatusError, CodeStatus, CodedStatus, SimpleStatus, MutableStatus, BasicStatus, StatusImpl, RequestStatus, StatusConstants, StatusDefaults) that are really one concrete status type and one holder of shared constants under different names. The build needs to resolve against a single status class and a single constants holder, with the shared statuses these callers rely on available there.

Right now CommonStatus holds a handful of shared NetflixStatus instances: OK, SUCCESS, COMPLETED, UNKNOWN, UNKNOWN_ERROR, INTERNAL_ERROR and more. Meanwhile callers in the profile-switch, login-config, signup confirm/continue, push and volley code import a scatter of status class names from com.netflix.mediaclient.android.app. Those names are all the same concrete class or the same constants holder. I plan to point each import at NetflixStatus or CommonStatus with an alias, using "import ... as OldName". The existing call sites keep compiling and I don't have to rewrite every use.

Aliasing only works if the constants callers read through StatusConstants and StatusDefaults actually exist on CommonStatus. Judging by the callers, they probably need DEFAULT, UNMATCHED, BAD_RESPONSE, ACCOUNT_CONFIRM_MISSING_DATA, ACCOUNT_CONTINUE_MISSING_DATA and PROFILE_SWITCH_FAILED. Each one is backed by the matching StatusCode: RESPONSE_PARSE_ERROR, NGP_LOGIN_CONFIG_BAD_RESPONSE, NGP_SIGNUP_ACCOUNT_CONFIRM_BAD_RESPONSE, NGP_SIGNUP_ACCOUNT_CONTINUE_BAD_RESPONSE and MSL_SWITCH_PROFILE_FAILED, with DEFAULT mapping to OK. I still need to check each caller's member accesses against CommonStatus and NetflixStatus. I also need to confirm those StatusCode entries exist. A compile of the touched modules plus a test that each new constant reports its expected code would pin this down.